The merchant list request chain calls the observable through single-letter methods named `e` and `A`, which don't read as the reactive library's API and probably don't resolve against it. The chain should call the library's real transformer and subscription methods so it builds and reads clearly.

Right now the merchant list request in MerchantListPresenter posts to "merchant/list". It then chains three `.e(...)` calls: one for XApi's API transformer, one for the scheduler, and one for the view's lifecycle binding. It ends with `.A(new ApiSubscriber() {...})`. What these one-letter names stand for is unclear. By position and argument they look like `compose` and `subscribe` on the reactive type that `post` returns. Other presenters share the same chain shape, including DirectTeamPresenter, SearchAgentPresenter, MerchantDetailPresenter and MyRatePresenter, so I'll fix them all the same way. I'll rename them to the library's own method names and keep everything else as it is.

I won't add a helper that wraps the three composes. That would widen the change beyond a naming fix. The order stays the same: API transformer, then scheduler, then lifecycle binding. That keeps the threading and lifecycle behaviour as it is now. The onNext handler still casts to ResponseDatagram and passes the result to onMerchantListResponse. For testing, the file should compile. Loading the merchant list should still show the dialog and deliver the response to onMerchantListResponse.